When a cooldown for an action is set again before the earlier one runs out, the earlier cooldown's scheduled expiry still clears the action. The newer cooldown then vanishes early, so players get the action back before the time they were given.

Setting a cooldown stores the end time under the action in the player's map, saves it, and schedules a BukkitRunnable. When that runnable fires, it removes the action key no matter what value the key holds now. The comment even says this clears a cooldown that was set again. The same thing happens in the later block that reschedules cooldowns by `key`, probably the one that restores loaded cooldowns. Because of this, a stale task wipes out a fresh, longer entry. I could cancel the old task when a cooldown is replaced, but that means keeping task handles for each player and action. It is simpler to use the two-argument `Map.remove(key, value)`. That removes the entry only while it still equals the captured `endTime`, so each task cleans up only its own entry.

The comparison works on boxed `Long` values with `equals`, so it is correct as long as the stored value is the same `endTime`. The task still calls `saveCooldown` even when it removes nothing, which is harmless. A sister file with the same class needs the same edit in both places. The comment also has to be updated. A test should set a cooldown, set it again with a later end before the first expires, and check that the entry survives the first task and is cleared by the second.